In HotelMainActivity, the startHotelListing parameter is called xmlString, but it is a JSONObject holding the hotel search request. The name misleads anyone reading or changing the listing hand-off or the retry path. Give it a name that says what it holds, and keep the behaviour unchanged.

Right now startHotelListing takes a JSONObject named xmlString. If the network is available, it puts that object's toString() into the "jsonRecords" extra for HotelListingActivity, along with the check-in display texts. If not, it shows the internet-connection popup from CommonUtils, and the popup's button calls startHotelListing again with the same object. The name xmlString is wrong twice. The value is JSON, not XML. It is also an object, not a string. It is the search request being passed on, so I'll call it searchRequest.

This is only a rename inside the method. The extra key "jsonRecords" stays as it is, because HotelListingActivity probably reads it by that name. Callers pass the argument by position, so they need no edits. I still need to update the retry callback inside the anonymous ButtonClickListener, because it refers to the parameter too. No test needs to change. It is enough that the project compiles and the intent extras are the same.